The callback that makeCustomerTagLabelDataCache in ICustomerService takes needs its own clear interface, one that says what it reports: whether the requested customer tag labels made it into the local cache. The interface and the implementing class have to agree on that callback type so the API compiles. Callers rely on this to know when cached labels are ready.

At present ICustomerService imports TagLabelCacheCallback and declares makeCustomerTagLabelDataCache(ArrayList of ContactCustomerLabelId, TagLabelCacheCallback). CustomerServiceApiImpl implements it and hands the callback to CustomerTagManageHelper.getManager(). I want a dedicated, documented callback type, LabelCacheCallback, with a single onCacheReady(boolean result) method. The import and the method signature in ICustomerService have to switch to it. Everything else in the interface stays as it is.

The implementation in CustomerServiceApiImpl has to change along with the interface, otherwise its @Override no longer matches. The impl's raw ArrayList parameter can stay as it is. Other things still need a look: CustomerTagManageHelper's own makeCustomerTagLabelDataCache signature, and any callers that build the old callback type anonymously. Those probably need the new type and the onCacheReady method name too. A test should confirm that a caller's LabelCacheCallback gets onCacheReady once, with true when the labels are cached and false when they are not.